The three builder helpers in CommonUtils (toStringBuilder, wrapBuilder, newBuilder) hand their work to a helper class with an unclear name under an androidx.constraintlayout package. They should create a StringBuilder from the given string directly, so this utility class does not depend on an unrelated layout library.

At present toStringBuilder, wrapBuilder and newBuilder all return androidx.constraintlayout.core.a_2.a(sources). Their doc comments say only that they create a StringBuilder. The target class has an unclear name and belongs to a constraint-layout package that has nothing to do with string building. That makes the behaviour hard to check, and it ties a general utility to that library being on the classpath. The simplest fix, and the one the comments describe, is to return new StringBuilder(sources) in each method. I am keeping all three public names instead of merging them, because callers elsewhere probably use each one.

One edge case is sources being null. new StringBuilder(null) throws a NullPointerException, and I still need to check whether a_2.a treated null the same way before I call the behaviour unchanged. I also need to look at whether other code calls a_2.a, and whether the dependency can be dropped once nothing uses it. A test should confirm that each method returns a builder whose toString() equals the input, that the builder can be modified, and that each call returns a new instance.